When a freight worker's RPA is calculated and the worker's INSS indicator is code "3", INSS is correctly zero, but SEST/SENAT is computed from whatever base the receipt already held. For a new receipt that base was never filled in, so SEST/SENAT comes out wrong. SEST/SENAT should still be charged on the freight INSS base in this case.

In the freight path, bcInss is computed as valorRpa times getPercBcFrete()/100, and aliqInss comes from getPercFrete(). When getEsocIndicativoInss() has code "3", the code only sets vlrInss to 0.0 and never stores the base. Later, getSestSenac(vo) reads vo.getBcInss(), so for indicator 3 it works from a stale or empty value. The withholding being zero does not mean the base is zero. SEST/SENAT is owed on the freight base regardless of INSS. The fix is to call vo.setBcInss(bcInss) in the indicator-3 branch as well, and to update the comments. I prefer this over passing bcInss straight into getSestSenac, because the receipt should record the base anyway, and the other branch already stores it. The rate stays as it is.

The test should use a fresh RPA of 1000.00 with a 20% freight base, so the base is 200.00. SEST is 1.5% and SENAT 1.0%. It should assert that INSS is 0 and SEST/SENAT is 5.00, and restore the EmpresaRh percentages afterwards.